The union-member and chatroom callbacks implement the continuation and task types through the opaque names j_2 and q in package c. Other classes already use the readable Continuation and Task names. These callbacks should use bolts.Continuation and bolts.Task, so the task-chaining code is consistent and readable.

GroupsByGameMoreLoadedCallback implements j_2<Void, Void>, and its then method takes a q<Void>. It never reads the task. It calls notifyDataSetChanged on the activity's adapter and returns null. The names j_2 and q say nothing about what they are. Some classes in the union code already import Continuation and Task from package c, and those are moving to bolts as well. So the fix is to point this class at bolts.Continuation and bolts.Task. I can't just alias the c types, because that would leave two vocabularies for the same thing. The behaviour stays exactly the same: the same adapter refresh and the same null return.

This only compiles if every caller moves with it. Probably that covers wherever this callback is handed to a continuation call on a task. The call sites I have to convert use q.c and q.ic together with executors q.pic and q.nic. Each one must become callInBackground, delay and the matching bolts executor, and I need to check that the UI-thread and background executors line up. The sibling callbacks need the same change: GroupsByGameUpdateCallback, ReloadCallback, RoomInfoSavedCallback and the presenter continuations. A test should confirm that then triggers notifyDataSetChanged on the UI-thread continuation and returns null.